The design view and canvas API uses several overlapping names for the same things. The displayed diagram is sometimes the "current diagram" and sometimes the "current scope". The backing model is reached as a "diagram tree" or as a "design". The owning window is a "diagram controller". Callers such as the automation bar, the PDF export dialog, the net loader and the attribute table each pick a different name. This makes the code hard to read and easy to misuse. I want one consistent set of accessors for the displayed block, the design model and the owning window, with every caller using it and nothing behaving differently.

In ApplyAutomationBar the constructor takes its automation service from designView.getDiagramTree(). In both showBlockMenu and showConnectionMenu, and in the refresh path, the symbol list comes from one of two sources. When ProjectSettings.isEnableIpiPr749772() is on, it is designView.getCurrentDiagram().getSymbols(true); otherwise it is designView.getDisplayedSymbols(). The diagram itself is then inserted at index 0, so rules on the diagram are considered too. The busy guard at the top of showBlockMenu, showConnectionMenu and runAutomation calls designView.getDiagramController().checkBackgroundProgressBar() and returns early when it reports true. The same controller's showAutomationDialog is called with true for blocks and false for connections. None of that logic is wrong. The problem is purely the vocabulary.

The same concepts appear under different names in other classes. NlviewNetLoader talks about getCurrentScope() and getDiagramTree(). DisplayAttributeTableModel uses getDiagramTree() for the store but context.getDesign() for the GUI parameter key. SaveAsPdfDialog uses getCurrentDiagram(). AddressRow reaches the owner through a field called designWindow in one place and window in another. I want each concept to have one name: getBlock() for the displayed block or scope, getDesignModel() for the model, and getDesignWindow() for the owner. In the address table the owner becomes a single treeOwner field.

I could leave the old methods as deprecated delegates, and that would keep the change smaller. But the aliases would linger, and new code would keep using whichever name it found first. That is the situation I am trying to end. So I rename at every call site instead. The compiler then finds anything I miss, and I don't have to hope a deprecation warning gets read.

The subtle part is identity. NlviewNetLoader compares scopes with equals against what used to be getCurrentScope(). It keys netsByScope by that scope object. It skips the scope's own block unless the scope is the current one. So getBlock() must return the very same object that getCurrentScope() and getCurrentDiagram() returned, not a wrapper or a fresh lookup. In ApplyAutomationBar, the object inserted at index 0 must likewise be the displayed diagram itself. It is added to the list from getSymbols(true) or getDisplayedSymbols(), so that list must still be a mutable copy the caller is allowed to modify. In SaveAsPdfDialog, isRoot() and getTopFunction() must still work on the returned block. That is what sets the default file name and the -hierarchy option for nested diagrams.

Beyond these files, every other caller of the old names has to move too, probably in more view, dialog and tree-panel classes. The address tree panel needs its owner field renamed so the rows compile. Tests should confirm several things. The automation bar's symbol list, under both settings of the flag, still starts with the displayed block. The busy guard still stops the menus and runAutomation. The dialog still receives true for blocks and false for connections. The net loader still builds one cached entry per scope and treats the current scope's block as top-level ports. The PDF command still adds -hierarchy only for non-root diagrams.